Horizontal swipes on the vertical swipe content layout go only to one horizontal delegate. There is no way to hook up a clear-screen layout (swipe to hide the overlay) or a sidebar, so those panels cannot follow the finger or settle from a fling. Horizontal moves should go to the clear layout or the sidebar, depending on whether the screen is cleared and whether the sidebar is open or moving. The gesture should only be treated as finished once their settle animation ends. Any horizontal delegate set today must keep working alongside them.

Today the delegate setter calls either `horizontalHelper.setDelegate(delegate)` or `horizontalHelper.clearDelegate()`. That replaces whatever the helper holds, so anything else that listens for horizontal moves is dropped. The helper does have an `addDelegate` path, so I can put one extra delegate next to the user's. I will use a bridge object that implements `SideHorizontalDelegate` and passes start, scroll, fling, finish and reset on to a `SlipContentHorizontalDispatcher`. The dispatcher picks the target from the state codes I give it: 10 canceled and 30 cleared for the clear layout, 20 closed and 40 open for the sidebar.

I don't want the clear layout or the sidebar to become the main delegate. That would overwrite the caller's delegate, and the choice of target depends on state that changes over time. Because `setDelegate` and `clearDelegate` can wipe the bridge, the setter has to add it back whenever a clear layout or sidebar is attached. I track that with a flag. When their fling finishes, the layout has to close the gesture through `onTouchOrderFinish`, so I give them two entry points for that.

There are edge cases to check. Attaching both the clear layout and the sidebar calls `addDelegate` twice, and so does re-running the setter. I still need to confirm that the helper does not register the bridge twice, or every move would be applied twice. Detaching the clear layout with null removes it from the dispatcher but leaves the bridge attached. The dispatcher must therefore cope with having no clear target, and a test should cover it. The dispatcher and helper classes need matching methods. Tests should show that moves are routed by state, that the user's delegate still gets its calls after the setter runs, and that the gesture finishes only after the fling-done callback.